The low signal warning in the cell history repeats on every other reading while the signal stays red, so the log fills with duplicates. Separately, stopping the monitor leaves the phone-state listener registered, so cell reports still update the signal state after stop. The tests should catch both: one warning per red stretch, and no updates after stopping.

In CellHistory, the primary low-signal flag is set only on the reading that logs the warning. On the next red reading, newStatus stays false and the flag clears, so the warning comes back one reading later. Setting newStatus whenever the colour is red keeps the flag on until a non-red reading. I extend the existing handover test with red readings from 4000 to 6000 that also carry a red secondary cell. The primary warning must not repeat. The secondary cell should add exactly one "[2] Low signal strength: -120" line, which brings logCount to 4. The secondary path is cut off where I'm reading, so I still need to confirm it gets the same flag fix.

In SignalState, stopListening builds a fresh CellStateListener and passes it with LISTEN_NONE. That unregisters nothing, and the listener from startListening keeps firing. Reusing cellListener, and creating one only when it is null, fixes this. The new test starts and then stops listening, reports a cell, and idles the looper. It then asserts that SignalState.signalChanges is unchanged.